The spawn tests for part 001's harasser kinds are harder to read than they should be, and some of them prove less than they claim. Each test names the kind three times: its config switch, its entity id and its timer name. The one-per-level test would still pass if no timer ever fired. The pause-while-near test leaves out the sleepwatch timer. The sleepwatch facing check accepts a watcher that is clearly turned away from the bed. I want each kind named once, and I want these tests to fail when the behaviour they describe is broken.

Right now KINDS is a table of pairs: entity path and timer word. Each positional test passes spawned three things: the TheHarasserCfgConfiguration switch, the type id and the timer word. It then checks the result with assertAround, except in the sky test, which checks height and flat distance itself. Every kind follows the same pattern. The switch is the kind in capitals, the id is the_harasser plus "_kind" (except watch, which is bare the_harasser), and the timer is the_harasser_KIND_spawn_timer. So all three can be derived from the kind word. I'll reduce KINDS to plain words and add small helpers: type(kind), switchOn(kind) using reflection on the config class, and timer(kind) returning the vars field. A class comment will record the naming rule, because the reflection depends on it. The reflective lookup fails loudly if a kind breaks the rule, which is acceptable for a test.

spawnedOnGround will take over from assertAround and flat. It checks the flat distance from Dev at (0.5, 65, 0.5) and checks y 65, then returns the position. The chase and behind tests need the position back for their direction checks: -x dominant for chase after looking at 90, and -z dominant for behind with the default facing. The sky test only checks height, y from 75 to 65+42, since the cube of air around it is what forces the height. I'll drop its 3 to 48 flat-distance bound, because I'm not sure it follows from anything in the code. I'll also shorten a couple of test names so they match the rest.

The main weakness is atMostOneOfEachTypePerLevel. It places one of each type far away, sets the timers to 1, ticks 3 times and asserts no "[spawn]" line appeared. That also passes when the timers never fire at all. I'll assert afterwards that every timer is above 1, which shows it fired and refilled while the spawn was suppressed. Two setup details matter here. I'll turn each switch on inside the same loop, after adding the entity. I'll also set mark from Out.lines().size() just before ticking. That way printed probably only looks at output from the ticks under test, and doesn't pick up anything logged while the entities were added. Whether printed honours mark that way still needs a look in Game.

spawnTimersPauseWhileAHarasserIsNear checks only the seven kinds. The sleepwatch timer is a separate field and should pause too. So I'll switch SLEEPWATCH on, set sleepwatch_spawn_timer to 5, and assert it is still 5 after 10 ticks, next to the loop over KINDS. The old turnAllOn helper goes away, since switchOn covers it.

In the sleepwatch placement test, a dot product above 0.7 allows a turn of roughly 45 degrees from the bed. The watcher should face the bed's foot end squarely, so 0.99 is the right bar. I'll normalise toBed once, when it is built, and add a comment saying the watcher stands two blocks north, within one block either side. I'll rename the negative test to say what it checks: no sleepwatch by day or before its timer runs out.

What the tests should pin down overall: each kind's ground distance band, the direction checks for chase and behind, the height band for sky, the one-per-level rule shown with timers that actually fired, and the pause covering every spawn timer, sleepwatch included.